Barcode scanners that act as keyboards send uppercase letters as Shift plus a letter key. Today every letter in the scanned text comes out lowercase, and no case is kept. Scanned codes with capital letters, or mixed case, should come through exactly as printed, so that lookups and matching on those codes work.

Right now getScanCode works out isShift only from the key code of the current key. It is true only when that key is KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT. The letter branch covers codes 29..54 and never receives a Shift key code, so isShift is always false there. Every letter is therefore lowercase. Even if isShift were ever true, the branch would return the constant 'A' and drop the offset, so every uppercase letter would turn into 'A'. The real Shift state is on the KeyEvent itself.

I will pass event.isShiftPressed from the key handler into getScanCode. In the letter branch I pick the base, 'A' or 'a', and then add keycode minus KEYCODE_A. The digit and punctuation mappings stay as they are. The lone Shift key events still fall through to whatever the when yields for unknown codes, which is a space by default per the doc comment. Whether that needs filtering is a separate question worth a look.

A test should pin down a mixed-case scan such as "AbZ9" sent with shift meta state. It should check that each letter keeps its case and its position in the alphabet.